The auction test does not cover what happens when a player taps "Ra giá đấu" (place bid) before choosing any lot. It should show that the game refuses the bid with the tip "Vật phẩm đấu giá không tồn tại, hãy xem lại." while the finger is still down, and that the tip closes once the finger lifts. That way a regression in this press-and-release tip behaviour is caught.

In AuctionTest, the test opens UIAuctionWvga with Game.press(5000), waits for it, pumps for 3500 ms, and then goes straight to the sell tab with Game.press(7687). Game.press probably sends a down and an up together, so it cannot show that the refusal tip appears while the finger is held and goes away on release. I need separate control of down and up. I take the bid button's scope from StaticTouchUtils.getButtonScope(1010) and send ACTION_DOWN through Game.touch at an offset of 10 inside it, stamped with SystemClock.uptimeMillis(). Then I wait up to 5000 ms for Game.tipText() to equal the exact refusal text.

After that I send ACTION_UP with the same down time and coordinates, and wait for tipText() to become null. I place this check before the sell step, while no lot is selected yet, because that is the precondition for the refusal. The tip also has to be cleared before the rest of the test runs. This probably needs the MotionEvent and SystemClock imports.